A tamed golem only turns on mobs that hurt its owner. It ignores whatever the owner attacks. If the owner hits a pig, the golem should take that pig as its target, so golems actually back up the player in a fight.

The Blaze Omen tests should also behave like real play. They currently fake a hit by posting an attack event straight to the event bus, so they never check what happens when a player really swings at a mob.

Right now the Blaze Omen tests in EffectEventsTest post a new AttackEntityEvent to MinecraftForge.EVENT_BUS by hand. They then check that the effect's amplifier equals the hit count, and that the duration is 24000. Building the event by hand skips whatever the game does on a real melee attack. Once golems start reacting to the owner's own attacks, I want every test to go through the same path a player does.

So the tests call player.func_71059_n(target), which is the player's melee attack. That fires the attack event as part of normal play, and EffectEventsTest can drop the MinecraftForge and AttackEntityEvent imports. The visitor case stays as it is: a player attacking in the overworld still gets no Blaze Omen. The effect handler probably needs a look, because a real attack may also deal damage or set the zombie's revenge target, and the per-hit amplifier check has to hold for every hit up to 300.

For golems, GolemsTest should spawn a pig and have the owner attack it. After a tick, the golem's target must be that pig. When the husk then hurts the owner, the golem should switch to the husk. This pins both behaviours down, and shows that an owner attack does not block the existing retaliation.